Server handlers build exception replies with bare integer codes: 7 for selector parse failures, 29 for illegal-state conditions, and 0 for missing channels. This happens in the indexed durable purge handler and in the durable, queue and iterator handlers. Nobody can tell what a code means without looking it up. The same value can also drift between handlers, or from what clients expect. These replies should use the shared, named exception codes so the meaning is clear and stays consistent. The values sent on the wire must not change.

Today the purge handler answers three failure cases with hard-coded numbers. When building a MessageFilter from the request's selector throws, it sends an nExceptionEvent with code 7 and the exception message. When the durable type does not support purge, or the durable does not exist, it sends code 29 with a "NOT SUPPORTED" or "DURABLE DOES NOT EXIST" message. In both cases the request ID is carried along. The same pattern repeats elsewhere: the iterator, exclusive and shared durable handlers, and the queue event and subscriber handlers use 7 for selector errors, 29 for unsupported actions, and 0 or 8 in other paths.

The base package already has nExceptionFactory. I plan to reference its named constants instead of the literals: nSelectorParser in place of 7, nIllegalState in place of 29, and nChannelNotFound in place of 0. This is better than adding a local constant in each handler, because each handler would then own its own copy of the numbering. I still need to check that these constants really equal 7, 29 and 0. If any differs, clients that match on the numeric code would quietly start seeing different errors.

Each touched file needs the import added. The messages, request IDs and logging stay as they are. There are further sites, such as the 8 in RemoveSubscribe, and the untouched handlers still need a look for the same mapping. A test should trigger a bad selector on purge and a purge on an unsupported or missing durable, then check that the reply's code equals the factory constant and the old numeric value.